The preference helpers in AppUtil pass a bare 0 as the SharedPreferences mode, and only a comment says what it means. The project is replacing magic numbers with named constants so call sites explain themselves. The boolean getter and setter should read that way too, with behaviour unchanged.

Right now getPreferenceBooleanByKey and setPreferenceBooleanByKey both call mContext.getSharedPreferences(userinfos, 0). The getter even carries a comment noting that mode 0 is Context.MODE_PRIVATE. Since the framework already provides that constant, I can use it directly and the literal goes away. The same cleanup is happening elsewhere: AsyncNetWorkTask call sites get named request-method constants in place of 0 and 1, and DeviceUtil divides by DisplayMetrics.DENSITY_DEFAULT in place of 160f.

Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. I'm not adding a local constant or wrapper, because the platform name is the clearest choice. Both methods should change together so neither one keeps the literal. The getter's comment becomes redundant and could go, but it does no harm. I should still check the rest of AppUtil for other getSharedPreferences calls that use a bare 0. For a test, I would have the setter write a boolean and the getter read it back, confirming that both the stored value and the default-value path still behave as before.